The draggable panel handles touches on its own, so code that hosts it has no way to learn when a finger lands on it. The host needs to know about every touch-down on the panel, for example to react or reset state, whether or not a drag follows.

Right now DragRectView's touch handling records downRawX and downRawY along with the starting view position on ACTION_DOWN. It clears the dragging flag there, and on ACTION_MOVE it sets dragging once the finger has travelled more than touchSlop. None of this goes outside the view, so a host activity or fragment cannot tell that the panel was touched. I could have the host set a standard OnTouchListener, but that would run alongside or in front of the view's own drag logic and could consume events. It would also force the host to filter for ACTION_DOWN itself. A small callback interface that the view fires from inside its own ACTION_DOWN branch leaves the drag handling alone and reports exactly the finger-down moment.

The listener is optional, so the call needs a null check to keep views that have no listener working as they do now. It fires on every down, including ones that turn out to be drags, which matches the "every finger down" contract. The host side, probably an activity, still has to set the listener. A test should check that one down gives exactly one callback, that moves and ups give none, and that having no listener does not crash.